The marketing preferences screen binding does not line up with the rest of the data-binding code. Its constructors take a project-local binding component type, and it pulls its text and style helpers from several scattered packages. Sibling bindings such as the communication and balance screens are being aligned on the standard androidx data-binding types and the app's single utilities package. This class needs the same treatment so the module builds consistently. Once aligned, the screen should still show its themed background, save-button styling, button text and title note exactly as before.

Today PreferencesBinding takes an app.binding.BindingComponent in both constructors. It calls BindingAdapters from app.common, AmountFormatter from app.style and TextBindingAdapter from app.text. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and BindingAdapters and AmountFormatter under app.util. Leaving this class on the old types means its constructor signature no longer matches how the other bindings are built. It also keeps references to helper locations the rest of the code is leaving behind. The fix is to swap the constructor parameter type and the four imports, and leave the slot mapping alone. That mapping is 13 slots, the toolbar include at 7, bindings[8] to bindings[12] passed by position to SwitchPreferencesBinding, and mDirtyFlags starting at -1L.

The one call that is more than a rename is AmountFormatter.setVisibility(this.saveButton, 4). The name reads as a visibility setter, and 4 would then hide the save button. The helper the app.util AmountFormatter exposes for a button plus an int is applyButtonStyle, so I am calling that with the same 4. I still need to confirm what 4 selects inside that helper. If it is not a button style, the save button would render wrong. The text calls map one-for-one onto TextViewBindingAdapter.setText with the same ThemeConfig strings. BindingAdapters.setBackgroundColor and applyTextStyle keep their names under the new package.

I am not adding adapter or shim classes under the old package names. That would keep two parallel sets of helpers alive while the rest of the bindings converge on one. Other bindings also carry leftover forms that go the same way. These include common.binding.BindingAdapters, the d_2 include holder and the single-letter mapping call, and concatStrings in BalanceBinding, which becomes concat. I should search the project for any remaining references to app.binding, app.common, app.style and app.text, and to the old names, before removing them.

A test should build the binding with a DataBindingComponent, or null, over the inflated layout and run pending bindings. It should then check that saveButton and titleText carry the getSavePreferenceButtonText and getSelectIfYouWouldLikeNote strings. It should check that titleText uses getTextTitleSizeLarge and that the root background uses getDashboardActivitiesBg. Most importantly, it should pin down the save button's visibility and styling after applyButtonStyle, since that call's meaning is the one point in this file that could change what the user sees.